In the close-reports alert of BistroErrorDialog, a local variable named `type` holds the default cash report type and hides the dialog's own `type` field. That makes the label choice for the OK button confusing to read and easy to break. It should get a clear, distinct name, with no change in behaviour.

Right now the `closeReportsAlert` branch is entered when the field `type` equals `AlertType.closeReportsAlert`. Inside that branch a local `int type` is declared from `PBLPreferencesUtils.getDefaultCashReportType(0)`, and the comment even admits it shadows the field. The OK button then shows the tablet details label when that value is 0 and the shift details label for any other value. Cancel is set to `R.string.cancel` and Retry is hidden. The logic works, but one name now stands for two things in the same block. Any later use of `type` further down would read the int, not the alert type.

I'll rename the local after what it holds, `defaultCashReportType`, and reword the comment so it explains the 0-versus-other choice and no longer mentions shadowing. I'm keeping the ternary and the preference default of 0 exactly as they are. Nothing else in the file should need to change, though I still need to check that `type` isn't used later in that block expecting the int. A test would pin that a stored value of 0 gives the tablet details label and a non-zero value gives the shift details label.